Some small redundancies in the connection code make it harder to read and set off lint and IDE warnings. In `load`, a local is declared and then assigned on a separate line. In the connection-state checks, a CONNECTED result goes into a temporary before it is returned. This should be tidied up without changing behaviour, so real warnings stand out.

In `DezethLibrary.load`, `library` is declared bare and assigned a few lines later, after only a comment. In the method that works out the combined connection state, the `usb` and `acc` switches set `ret = CONNECTED` and then return `ret` straight away. Both patterns are noise that inspections flag. I'll declare and initialise `library` in one statement, and have each CONNECTED case return CONNECTED directly. The CONNECTING cases still assign `ret` and break, because `ret` carries on past the switch, so those stay as they are.

Nothing observable changes. The masking of `CONNECTION_UDP` and the comment explaining it stay put. The same cleanup fits elsewhere and goes in alongside: the UDP driver's state switch, a no-op byte cast in `Device`, a useless assignment in `DevicePreference`'s filter, spinner copies that aren't needed, and a redundant int cast. No new test is needed. Existing checks of connection state should give the same result whether usb, acc or both report CONNECTED or CONNECTING.